The pocket creation, account detail and navigation code refers to the account kind as `AccountType2`. Some places use business names such as C24Giro and Pocket. Others use different constants such as INTERNAL_ACCOUNT. All callers should switch over one account type, plainly named `AccountType`, with the business values. That way each account kind maps to the same behaviour everywhere.

`AccrualPeriodSwitchMap` builds two ordinal lookup tables in its static block. The second table is sized by `AccountType2.values().length`. It sets C24Giro to 1 and C24JoinedGiro to 2, and every other slot stays 0. Each assignment is wrapped so that a `NoSuchFieldError` is ignored. `AccountTypeSwitchMap` builds the same numbering, and `HandleCreateButtonSuspend` switches on those two cases. So this file has to move to the new enum together with them, or the table and the switch would index different types. I change the import, the array sizing and both ordinal lookups, and I update the comment wording.

The table is filled at class-load time from `ordinal()`, so the order of `AccountType` does not matter. Only the C24Giro and C24JoinedGiro constants must exist. The public field keeps its `...AccountType2` suffix. The name is unclear, but callers probably read it by that name, so I leave it as is. Any other users of the old type still need a look. A test should check three things: the array length equals `AccountType.values().length`, C24Giro maps to 1 and C24JoinedGiro to 2, and every other value maps to 0.